Playing a saved book as a stream should prefer the book's stream entry where one exists. Separately, pausing or saving again at the same spot currently gives the position a fresh time stamp. Position sync then treats it as changed, and progress already uploaded goes back to pending. An unmoved position should leave the record as it is.

Today playKey always looks the book up with store.O, whether stream is set or not. For PLAY_STREAM I want to try store.P first and fall back to store.O. The store probably keeps streamed entries under P. Keeping O as the fallback means older saves still play, and a null from both still ends in "This download is no longer available". I should still check what P returns for keys that were never streamed.

writePosition builds a new WatchPosition on every call, stamped with System.currentTimeMillis(), and saves it. Saving an unchanged position therefore looks like a change. When the clamped position equals saved.positionMs and the record has been written before (updatedAt > 0), I want to reuse the saved record as playbackPosition and return before saving. This only applies when the write is automatic or the saved record already has intentionalSeek set. A manual save at the same spot over an automatic record still has to write, so that intentionalSeek gets raised. Tests should pin three things: a repeated automatic save at the same position keeps updatedAt unchanged, a fresh record (updatedAt 0) is still written, and a manual save at the same spot still flips intentionalSeek.